The task list on the home screen has no test for pull-to-refresh. A learner who finishes a task somewhere else, such as completing a live course, expects that pulling the list down from the top brings the screen up to date without reopening it. Nothing checks today that this gesture fetches fresh data and redraws the grouped list. I want a test that reproduces this: the list is open, the data changes on the server, the learner pulls down, and the list shows the updated groups.

The test class already covers a similar case in showsTheCachedTasksBeforeTheServerAnswers. That test opens the fragment with 8 groups, tears the activity down, and then marks the first live course as 100% done through Backend.api and progress. I can reuse that server-side step for the new test, so I'm pulling it into a private static helper, finishTheLiveCourseElsewhere, and having the existing test call it. The existing test then behaves exactly as it does now, and the two tests stay in step if the ongoing-plan URL or the JSON path to the content id ever changes.

In the new test I open with 8 groups, finish the live course, and then perform the gesture for real instead of calling a refresh method directly. I want the test to prove that the view hierarchy actually reacts to a pull. First I scroll the list to the top with setSelection(0) and idle the main looper so the position is applied. Then I send touch events to the view with id home_list: a down at y=10, moves every 40 pixels up to 640, and an up at 640. I pick a distance that large because the pull threshold is probably far smaller, and I don't want to depend on its exact value. Building the events with MotionEvent.obtain and SystemClock.uptimeMillis keeps them consistent with Robolectric's clock.

The check is waitForGroups(7). One group should disappear once the live course is done, which matches what the cached-tasks test expects after the same server change. I still need to confirm that home_list is the refresh container and not the inner list. If it is the inner list, the touches would only scroll it.